DbSession has a method named getEntityCache() that does nothing but return setSavePoint(). The name suggests a cache lookup, but callers use it to open a transaction savepoint that they commit or roll back. That misleads readers. Callers should say plainly that they are starting a savepoint, and the misleading alias should go away.

Right now getEntityCache() in DbSession is a one-line delegate to setSavePoint(). Every caller treats its result as a Transaction. They wrap work in try, call commit on success and roll back in finally. This file does that twice: once when deleting unreferenced ids, and once in the block that rewrites referring rows from one id to another. The name hides the transactional intent, and it can be confused with the real cache methods nearby, such as flush() and clearCache().

Since the alias adds nothing, I will delete it rather than deprecate it and keep two names for one thing. Every call site switches to setSavePoint() directly. Behaviour doesn't change because it is the same call. The comment here that says "between getEntityCache and commit" needs updating too. Removing the method means any caller I miss will fail to compile, which is what I want. I still need to search the whole project for remaining uses. A test only needs to confirm that rollback still works when an exception occurs inside the try block.